When an unrecognised EditCommand reaches the switching callback, its log description gets its class name through a project-local ReflectionHolder wrapper. Other code uses the standard Kotlin reflection entry point for this. These calls should match, so the naming works the same everywhere.

In SwitchingFunction, the fallback branch for an EditCommand that matches none of the known types builds "Unknown EditCommand: " plus a name. Today that name comes from ReflectionHolder.createKotlinClass(command.getClass()).simpleName(). The same lookup is also written as createKotlinClass, getOrCreateKotlinClass and kotlinClass. The accessor varies too: simpleName(), getSimpleName(), and an unclear f(). That is fragile. I'll switch this spot to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() and add the import.

The anonymous-class case needs care. getSimpleName() can return null, and the existing check substitutes "{anonymous EditCommand}", so that check must stay. The companion files that use ReflectionHolder need the same switch. Whether ReflectionHolder can then be deleted still needs a look across the project. A test should log an anonymous EditCommand and a named custom one, and check that the placeholder and the simple name come out.